Some names in FragVod are hard to read. The setVisibilityFilter parameter is capitalised like a type as "Visible", and the VOD date parsing uses throwaway locals like "date_" and "date__". These should become descriptive names matching the renaming cleanup elsewhere in the app, with behaviour left exactly as it is.

In FragVod, setVisibilityFilter takes an int called Visible and passes it to filterPanel.setVisibility when the panel exists. The capital letter reads like a constant or class, and the word suggests a boolean, when the value is really one of the View visibility codes. I'll call it visibility. In the VOD list parsing, the "fd" string goes into date_, is parsed by d into date__, and is then turned into a long that format renders into m.sPlayDate. The underscores say nothing, so these become dateText and parsedDate.

This is purely a rename, the same cleanup as yearRange in MainActivity and reminderRowID on Movie. The parameter name is not part of the method signature, so callers of setVisibilityFilter don't change. The locals sit inside the try block, so nothing outside it can refer to them. The catch path for a missing or unparsable fd stays as it is. A test would only need to confirm that sPlayDate is still formatted from fd and the filter panel still toggles.